Several player problems need fixing together. When auto mode pulls the next suggested track, that song is started twice. Saving player state throws an ArithmeticException when the current song reports a play time of zero seconds. The phone-state listener stays registered after the player service is destroyed. On the connection side, pending play requests wipe out a list the caller still owns, and a play, mix or shuffle request made while disconnected can run again after reconnect. The wanted result is that each request plays exactly once, state saves cleanly, and nothing outlives the service.

In playNextSong, auto mode calls getNextSongPos(true). That flag is handed to queueTrack as playOnQueue, so queueTrack starts the suggested song itself when nothing is playing. playNextSong then sets curPos and starts the song again. Passing false is the smallest fix, because playNextSong already owns starting the song. Changing queueTrack would affect other callers that rely on it starting playback. I'm updating the comment in getNextSongPos so the contract stays visible. A test should pin down that one auto-mode advance from an idle player starts playback exactly once.

saveState computes progressPercent as (position * 100) / duration, which throws when getPlayTimeSecs returns 0. A duration of zero now saves 0, the same value the not-playing branch writes. onDestroy unregisters broadcast receivers but leaves the phone-state listener pl attached to the TelephonyManager. Calling listen with LISTEN_NONE removes it, so it can't call into a dead service. In stopForLogout, the setTracks call gets a second false argument. This matches a setTracks signature that probably changes along with it, and I still need to check what the flag means so I'm sure false is right for a logout reset.

In PlayerConn, pendingPlay holds the caller's list, so calling clear() empties data the caller still uses. Assigning a fresh ArrayList instead drops our reference and leaves the caller's list alone. After replay on connect, only pendingQueues is cleared today. pendingPlay, pendingIsMix and pendingShuffleCollection need resetting too, or a disconnected request could replay on the next reconnect. Tests should check that the caller's list survives a shuffle, and that a second reconnect replays nothing.